On the 超值礼品 list (and likewise the 超值礼券, lottery and timed-rob lists), when a city has exactly a full first page of items, tapping "查看更多" asks for page 2, gets an empty answer, and the whole list disappears in favour of the "no data" retry button. The user loses the 20 rows they were just looking at. An empty later page should mean only "there is nothing more": the existing rows should stay, the footer should go away, and the retry button should appear only when the very first page comes back empty.

Today each list activity handles its query response the same way. If the returned activity_list is empty, it hides xlv_content, shows btn_datanull and hides the loading view. It does this on any page, and the comments even say so ("on any page", "whichever page was requested"). That rule only makes sense for the first request. When the first page is full, the user taps the footer and page 2 legitimately comes back empty. The check then wipes out a perfectly good list and offers a retry that would return the same empty page.

The fix is to limit the empty-state branch to the first page by also checking currpage == 1. I'm not adding special handling for later pages. I expect the rest of the response path to treat an empty later page like a short page: nothing gets appended, and the footer is hidden because fewer than a full page arrived. That still needs a look in each activity, but the test will check it for RealGift. The same one-line condition goes into RealGiftActivity, VirtualGiftActivity, LuckDrawActivity and TimedToRobActivity, with the comments updated in all but LuckDrawActivity, which has none, since they all share the pattern. Fixing one and leaving the others would just move the bug.

For the test I'm extending realGiftListPages in GiftTest. The existing part uses a backend with 21 gifts in Shanghai. I'm pulling the footer lookup out into a small helper so it can be reused. For the exactly-20 case, I don't want to add a new fixture. Instead I can wrap the existing /userScore_queryRealGift.action handler. I'll read Backend's routes map through reflection, since there seems to be no getter. The wrapper delegates to the original handler and clears activity_list when pageNum is "2". The original route is restored in a finally block so other tests aren't affected.

With the wrapper in place, the test opens a fresh RealGiftActivity, clicks "查看更多", and waits for the load to finish. It then pins down three things. First, xlv_content is still shown and btn_datanull is not. Second, the count is still 22 (header, 20 rows, footer). Third, the footer is GONE. The first assertion is the one that fails under the current rule. The other two guard against the fix leaving a dead "查看更多" behind or dropping rows.